In the old login screen, the callback that receives network results uses a parameter called `i`, while a class field named `requestCode` holds the code of the version-check request. The names are confusing: the generic-sounding field shadows the natural name for the callback parameter. Rename things so the version-check request code and the incoming code are clearly distinguishable, with no change in behaviour.

At present `loadNetData(Object obj, int i)` compares `i` against `R.id.btn_login_confrim` to handle the login result. It compares `i` against the field `requestCode`, which is 1111, to handle the `GetVersionBean` result. The version request passes that same field to `GetVersionModel`. The field's name says nothing about which request it belongs to. It also occupies the name a reader would expect for the callback parameter, so `i==requestCode` reads backwards. I want to rename the field to something specific, `versionRequestCode`, and give the parameter the descriptive name `requestCode`. I could just rename `i` and leave the field alone, but then the parameter would shadow the field inside the method and the comparison would silently become a self-comparison. Renaming the field first avoids that trap.

Everything else stays the same. The value 1111, the branch order and both comparisons are unchanged. Only the names differ, so both uses of the field have to be updated: the `GetVersionModel` constructor call and the `else if` branch in `loadNetData`. I should check that nothing else in the class refers to the old field name. A test would pin down that a 1111 callback still reaches the version branch and that the login button id still reaches the login branch.